In QuestionBankActivity, the study-time label repeats the elapsed-time expression `45 * 60 - remainingSeconds` twice in a single line, once for minutes and once for seconds. That makes the line hard to read and easy to break if only one copy gets edited. The wanted outcome is a cleaner line with identical output.

Right now the code sets `tvStudyTime` by computing `45 * 60 - remainingSeconds` twice inside one `String.format` call. It divides one copy by 60 for minutes and takes the other modulo 60 for seconds. The comment above it says elapsed time is the 45 minutes less `remainingSeconds`, so 125 seconds shows "已学习02:05". Both copies must stay in sync. If someone changes the session length in one place and not the other, the minutes and seconds would describe different durations. I'll compute the elapsed value once into a local `studiedSeconds` and format from that. The rest of the method stays as it is: the progress label, `updateNextButton`, and the `QuestionResultDialog`.

This is a pure refactor, so the behavior has to stay the same. The format string and the `%02d` padding don't change. Negative or oversized `remainingSeconds` values produce exactly what they produced before. A test should check that 125 studied seconds still renders "已学习02:05", and that zero studied seconds renders "已学习00:00".